Two lock screen tests do not exercise what they claim to. One sets the view pager back to the first page and expects the finish animation to stop the lock. The other swipes the camera strip and expects the camera to open and the lock to stop. Both only idle the main looper for a couple of seconds. Scrolls and animations that advance only when the view is drawn may never run, so the tests can fail or pass for the wrong reason. The tests should drive the UI the way a real screen does.

Right now both tests call `idle(2)`, which only advances the main looper's clock. The pager scroll after `setCurrentItem(0)` probably advances its scroller from `computeScroll` during drawing. The strip's fling after the touch sequence probably works the same way, and so may the animation that finishes the lock. If nothing calls `draw`, those steps never happen, however much time passes on the looper. So `isStoppedBySelf()` and the started camera intent depend on something other than the real animation path.

I'll add a `frames(lock)` helper that draws `lock.rootView` onto a Canvas backed by a 480×800 ARGB_8888 bitmap. It repeats this 40 times and idles the looper 50 ms after each draw. That is about two seconds of simulated time, matching the old `idle(2)`, but with a draw every step. Each step gives scrollers and animators a frame to advance and lets posted callbacks run between frames. I'm not forcing a real display or relying on Robolectric's paused-looper choreographer alone, because drawing by hand is what calls `computeScroll`. I'll keep `idle` for the tests that only need time to pass. The canvas size is arbitrary, since only the drawing calls matter, not pixels. The tests should assert the same outcomes as before: the lock stopped by itself, and for the camera swipe, the next started activity's action is `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. A separate test for the lock during a phone call also needs its start-service bookkeeping reordered.